In the notebook list, a locked notebook's title is drawn wrong: the lock icon covers the last letter of the name, and the character after the name shows as a bare placeholder. The whole name should be readable, followed by the lock icon.

When a notebook is locked, this method loads the book_lock drawable, sizes it to 24 by 15 scaled by AppSettings.scale, and attaches an ImageSpan from text.length() - 2 to text.length() - 1. The title is probably the notebook name followed by one placeholder character meant to carry the icon. The span is therefore off by one. It replaces the name's final letter with the image and leaves the placeholder as plain text. With an empty name the start index would also fall below zero, which would probably throw. I still need to check how the text is built before I rely on that.

The fix is to move the span onto the final character, from text.length() - 1 to text.length(). I am not changing how the text is built, because the spare character already exists for this purpose. The test opens the list, takes the locked row's nb_title text and checks four things: it reads "Secret\uFFFC", it has exactly one ImageSpan, the span starts at the name's length, and the span ends at the text's length.